When the coroutine that reads Google Fit activity data is cancelled, the cancellation is currently swallowed. It gets logged to Crashlytics as an error and turned into an empty list. Cancellation should instead propagate normally, so callers stop cleanly and crash reports aren't polluted with non-errors.

In GetActivityDataCoroutine, the body awaits a Google Fit task. It collects each bucket's dataSets and maps them through GoogleFitIntegration.toActivityItems. The whole thing sits inside a catch of Throwable, which records the exception with FirebaseCrashlytics and returns listOf(). CancellationException is a Throwable, so if the scope is cancelled while suspended in await, the catch grabs it. The cancellation gets reported as a crash, and the function quietly returns an empty result instead of letting structured concurrency unwind. That breaks cooperative cancellation and adds noise to crash reports.

The smallest fix is to catch CancellationException from kotlinx.coroutines ahead of the general handler and rethrow it unchanged. I'll keep the Throwable catch for real failures. I prefer this to narrowing the generic catch to Exception, because that would still catch cancellation and would change what else gets handled. A test should cancel the calling job mid-await and assert that cancellation propagates with nothing recorded. A test should also check that an ordinary failure still yields an empty list.